The face recognition plugin keeps using the Activity it stored at the last attach, even after Flutter detaches it or recreates it on a configuration change such as rotation. It should track the current Activity, so SDK initialization runs against a live one rather than a stale or destroyed one.

Right now mActivity is set in onAttachedToActivity, and the three lifecycle callbacks onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a rotation the plugin still holds the destroyed Activity and passes it to HuiyanFaceManager.initSDK, and the comment there even admits that nothing clears it on detach. The old Activity also stays referenced longer than it should.

The fix is to null mActivity in both detach callbacks and take binding.getActivity() on reattach, matching what the attach path probably does. I'll also update the comment above initSDK. Once the field can be null, a call that arrives while no Activity is attached would hand null to initSDK. I still need to check whether the method handler guards against that or should return an error. A test should rotate the device and then trigger initialization, confirming the new Activity is used and that nothing holds the old one after detach.